The reorderable navigation-item grid cannot be driven from standard Compose callers. Its captured lambda, NavItemGridComposable, stores and passes on its modifier as a project-specific ViewModifier rather than Compose's own Modifier. It also types the item action-list callback as returning a list of ActionInfo, while the rest of the grid deals in ItemAction. Screens such as the All tab and the collection screens need to pass an ordinary Compose Modifier and their view model's action-list reference straight through. The grid's types should match what those callers supply, with no adapters needed.

NavItemGridComposable is a Function2 lambda that captures every argument of the reorderable grid call. When invoked with a composer and a changed flag, it reads those captured fields back into locals and re-invokes the grid function. Today its $modifier field, constructor parameter and local in invoke are all ViewModifier. The $getItemActionInfoList field and local are Function2<ActionParametersModel, Integer, List<ActionInfo>>. The item click and reorder callbacks it holds are already written in terms of NavigationItem, ItemAction and LibraryEventBuilder. The ActionInfo list is therefore the odd one out.

The cause is a mismatch with the function this lambda mirrors. ReorderableNavItemGridKt.ReorderableNavItemGrid is moving to take androidx.compose.ui.Modifier. It defaults an omitted modifier (bit 1 of defaults) to Modifier.Companion rather than ViewModifier.EMPTY. The new callers, the All tab body and the collection screen body, hand in bound view-model references for the action list. Those callers probably produce ItemAction entries, since the item click and reorder callbacks already take ItemAction. If the captured lambda keeps ViewModifier, restarting the composable would hand the wrong type back into the grid. So its field and constructor types have to change in lockstep with the grid's parameters.

I could keep ViewModifier and convert at the boundary, or wrap the action-list callback to map ActionInfo to ItemAction. Both add a translation layer whose only job is to paper over a type choice. Modifier is the type Compose callers already hold, and ItemAction is the type the rest of the grid signature uses. Changing the declared types directly keeps the lambda a faithful mirror of the grid's parameter list. That matters because the restart lambda has to re-invoke the function with exactly what it captured.

This file needs one new import, androidx.compose.ui.Modifier. I am changing only the modifier's type, not its position, so the constructor keeps the same argument order. The changed, changed1, changed2 and defaults integers stay as they are. Their bit positions must still line up with the grid function, where bit 1 marks the modifier.

Other pieces have to move too. The grid function's signature, its modifier local and its default all change in the other file. That file also switches the isCollectionView check to composer.changed and the tilesPerRow default to EmptyPanelApps.INSTANCE. The callers that construct this lambda probably need a look to confirm they pass Modifier and an ItemAction-producing function. Any remaining uses of ViewModifier or ActionInfo in the grid code still need a sweep.

A test should compose the grid through this lambda with a plain Modifier and with the modifier omitted. The omitted case should end up with Modifier.Companion. The test should also confirm that the action-list callback's ItemAction results reach the grid unchanged after a recomposition restart.